The language picker's code is hard to follow because its names say the wrong thing. The field holding a language's code is called `description`, the flag image is read from a field called `position`, and the adapter's row listener is typed as a featureless `EmptyModel`. These should be renamed to say what they hold, with the picker behaving exactly as it does now.

In `LanguageActivity`, the startup loop starts at index 1. For each entry whose `description` contains `savedLanguage`, it marks that entry selected, clears entry 0 and copies `description` into `selectedLanguageCode`. The comment above the loop already speaks of the entry's code, so `description` is really the language code. The same applies in `LanguageItemClickListener`, which matches rows and passes the value to `setLanguage` and `setLocale`. The adapter loads the flag through `dataItem.position`, which is really a resource. `LanguageCallback` extends `EmptyModel`, a class with no members that only gives the adapter's `listener` field a type.

I'll rename the `DataItem` fields to `code` and `flagRes`, and rename `EmptyModel` to `LanguageListListener`. Every reader has to follow: this activity's loop and import, the adapter's field, constructor and Glide call, and the click handler. Wherever the `DataItem` list is built probably needs a look too. I'm keeping the `contains` match, the index-1 start and the cast to `LanguageCallback` as they are, so this stays a pure rename. A test should pin down that a saved code preselects the matching row and clears row 0. It should also check that tapping a row stores that row's code through `setLanguage`.